The background-task class that many features run through no longer builds, so nothing that depends on it builds either. Several of its branches refer to helper types under names that the rest of the project does not use for them. The result-waiting helper raises checked exceptions, including a timeout, that are never declared. The video-creation screen also starts one of these tasks on its own thread from just a context and a kind, which the class cannot accept. The class should compile and accept that use, with every existing task behaving exactly as it does now.

BackgroundTask is one Callable with a byte kind that picks a branch in call(). Each branch casts target and payload to the types it expects. Right now it has two constructors that matter here. One sets kind 0, keeps the context as target and uses a fresh AtomicInteger as payload. The other feeds call(). Only call() is offered. The kind-7 branch casts payload to Outcome. The caching branch locks on a PlayerForwarder. The signals branch reads allow and deny rules through Logger2.instance.config and registers a SignalsCallback under 20106. The app-instance branch gets consent as a FrameAdapter and checks ConsentType.ANALYTICS_STORAGE. The types the rest of the project uses at those points are PendingOutcome, SealedCache, SignalsConfig.instance, SignalsMapCallback, ConsentSettings and ConsentKey, so I switch those references over. Each branch keeps its logic. The consent check still requires both the stored consent and the source-100 options consent to grant analytics storage. If either does not, it still returns null and logs the warning.

The second problem is checked exceptions. awaitResult() makes every caller wait on one shared future. It probably does this through a timed wait, which throws InterruptedException, ExecutionException and TimeoutException. The method declares none of them, and call() declares only the first two. Catching them inside awaitResult and turning them into some default would change what a caller sees on failure. So I declare all three on awaitResult and add TimeoutException to call()'s throws clause. A timeout then reaches callers the same way any other failure does. Callable.call() is declared to throw Exception, so widening the clause is allowed. Direct callers that use the concrete type may need their own handling, and I still need to check them.

Third, CreateVideoFragmentV2.onViewCreated stores the native ad id and then starts a BackgroundTask with kind 1 on its own thread. For that I make the class also implement Runnable and add a constructor that takes a Context and a byte kind, with a null payload. I could route run() into call() and swallow its exceptions. But call() with kind 1 would go through a branch that casts payload, and payload is null on these instances, so that branch either does something unintended or fails. The job this caller wants is not clear from the call site, so run() stays empty. The comment on it says so, rather than guessing a behaviour.

Edge cases: instances built with the new constructor are only meant for run(). Calling call() on one goes into a branch that expects a real payload. Casting null does not throw ClassCastException, but the first use of the payload probably throws NullPointerException. That limit should be clear from the constructor's comment. The kind-0 constructor is unchanged, so existing users of it are unaffected.

Other files have to move with this one. MultiTypeHolder takes on a listener role for the export screen's save result. MiscUtils moves to library helpers for formatting, MIME checks and coroutine frames. ColorSelectCallback now returns Unit from a function-reference base. I also need to look at whether any caller catches the old type names, and whether the classes I now reference have the members used here: readyFlag, setReady, isAllowed, isDenied, forSource, isGranted.

A test should build the project and then pin down behaviour. An instance built from a context and kind 1 should run to completion on a thread without throwing. Kind 7 given a PendingOutcome should set both ready flags before publishing. The app-instance branch should return null and warn when either consent source denies analytics storage, and return the instance id when both grant it. A stalled shared future should surface as a TimeoutException from call().